The JS bridge helper class that serves the hybrid pages is hard to read because its local variables and one shared static field have cryptic names: `junb`, `ckk`, `ji`, `junb1`, `vo`, `pNum`, and `cJSMap` for the registry of page webviews. Anyone tracing a callback payload or a page lookup has to decode each name first. I want these renamed to say what they hold. The point is readability and easier review. The JSON sent back to the pages, the keys in it, and the behaviour toward callers must stay exactly the same.

The class is a grab bag of static bridge methods. Each method builds a JSONObject, wraps it in a JSONArray, and hands it to JSUtil.execCallback. Other methods push JavaScript into a webview that was registered earlier in a static map keyed by the page URL. The logic itself is fine. The names are what hurt. `junb` is the result object almost everywhere and `ckk` is the array passed back. In securityExe the result object is `ji`, the loop variable over AnfangPass entries is `vo`, and `pNum` is really the stored count of failed security attempts, since it gets written back as pNum+1 when passCheck stays false. The static `cJSMap` holds one IWebview per page URL and is read by callJS and callJSToPage.

I'll take a plain rename pass. The result JSONObject becomes `result` in every method. The JSONArray handed to the callback becomes `answer` where it is named on its own. I'll leave `jarry` alone, because it is already recognisable and changing it adds churn. In putTestData the second object, which carries the "data" value sent to deviceFind, becomes `deviceData` so it can't be confused with the callback result. In securityExe `ji` becomes `result`, `vo` becomes `pass`, and `pNum` becomes `failCount`. The map becomes `pageWebviews`. I'm not extracting a shared helper for the repeated try/put/catch pattern, even though the code clearly invites one. That would change structure, and I want this to be a rename with no behavioural surface.

The map is the one non-local name. It is public static, so other classes might reference `DataHanlderUtil.cJSMap` directly. Before renaming it I need to search the project. If there are outside users I must update them, or the build breaks. Everything else is method-local or inside anonymous listener bodies. In the anonymous ScoketConnectListener and SmartLinkLinter callbacks the new locals are declared inside the overridden methods, so they don't shadow anything and don't conflict with the captured `pWebview` and `callBackID`.

I have to watch for collisions. securityExe already has a local `json` and a `mode`, and neither clashes with `result`. `pass` does not clash with `mpass`. The loop variable must be renamed inside all three branch conditions and the passType puts, or it won't compile. The JSON key strings ("success", "message", "data", "passCheck", "passType", "passFast", "type", "userName", "userPass") must not change, because the pages read them. `lastWebview` and the `pages` array stay as they are.

A few edge cases stay untouched on purpose. The `passFast` flag in securityExe is set to true, then cleared on the first loop iteration. If no stored passes exist, the method falls back to the "1234" check. The failure counter increments only when passCheck ends up false. All of that keeps the same meaning; only the identifiers differ. checkCodeData still fires its HTTP request and returns the code immediately, as before.

There is little to test beyond a successful compile. A useful check would call securityExe with type 1 and a wrong password, then assert that the stored security count went up by one and that the callback payload still has passCheck false and type 1. I'd also call callJS after setKeepCallJS for a page URL and confirm evalJS reaches that webview, which confirms the map rename is consistent everywhere it is read and written.